The local variables that build the SPC uncertainty retrieval targets in RestClient are misspelled "uncertainetrievalTarget" and "uncertainetrievalTargets", with the "R" of "Retrieval" missing. The typo makes the request-building code harder to read and search, and it is easy to mistype when the method is edited. The names should be spelled correctly. Behaviour must not change.

In this RestClient method, the code wraps the uncertain dataset and coordinate lists into a RequestRetrievalTarget and adds it to a list. It then passes that list as the third argument to the RequestUncertainty constructor together with MachUncertaintyType.SPC and coverage. Both the single target and the list carry the dropped "R" typo. A nearby comment says SPC uncertainty is tied to these separate targets and not to the main retrieval targets. That makes it important for these names to be clear and easy to tell apart from the ordinary retrieval target variables.

The fix is a pure local rename to uncertainRetrievalTarget and uncertainRetrievalTargets. It covers the declaration, the add call, and the use in the RequestUncertainty constructor. These are method locals, so nothing outside the method can refer to them and no other file needs to change. Before renaming I still need to check that the new names don't clash with any existing local in the same method, and that I catch every use. If any use is missed, the code will not compile. No behavioural test is needed. Existing tests that build an SPC uncertainty request should keep passing unchanged.